List screens pass bare numbers such as -102, -103 and -104 to the adapter's setBottomState to switch the footer between error, loading and "no more" states. This happens in the paged list fragment, the news fragment, the static list fragment and several activities. The numbers say nothing to a reader, are easy to mistype, and break quietly if the adapter ever changes its values. The footer state calls should name the state they set, and behaviour should stay exactly as it is.

Right now LoadListFragment sets the footer to -103 before a load-more request and before a refresh, to -104 once mCurrentPageNo reaches the total page count, and to -102 in onHttpError. NewsFragment, StaticListFragment, MeetingRoomListActivity and FindAtUserListActivity repeat the same literals. The adapter probably already defines named constants on BaseHeaderFootRecyclerAdapter for error, loading and no-more, so I want every call site to use those instead of the numbers. A new constants class or an enum in each screen would just copy values the adapter owns and could fall out of step with it. The fix is mechanical: add the BaseHeaderFootRecyclerAdapter import where it is missing and swap each literal for ITEM_TYPE_BOTTOM_STATE_ERROR, _LOADING or _NO. I'll also reword the NewsFragment comments that quote the raw values.

I need to check that those constants really hold -102, -103 and -104. If one of them differs, this stops being a refactor and changes the footer's behaviour. I map each literal as it stands. That includes FindAtUserListActivity's onErrorr, which sets -103, so it becomes the loading constant even though an error path would more naturally use the error one. Changing that belongs in separate work. Behaviour should not move at all, so a test could assert that each path leaves the adapter in the same bottom state: load more, refresh, the last page and an HTTP error.